The content lambda that draws a figure on the stats screen and the extension report refers to its icon, its composer and its flag helper through short, unclear type names. Those names do not match the composables it calls, which take an `ImageVector`, so the code is hard to read and hard to keep compiling. It should use the ordinary Compose types and helper, while rendering exactly as it does today.

Today `StatsReportContent` holds an icon typed as `s2.f_2`. In `invoke` it casts the composer argument to `t1.s_2` and computes flags with `t1.b_2.v(49)`. Variant 0 then calls `ExtensionReportScreenKt.ReportIconItem`. Every other variant calls `StatsScreenContentKt.StatsIconItem`. Both composables take an `ImageVector` icon, a title and a subtitle. The unclear names are probably just `ImageVector`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` under other spellings. Using the real names makes the types line up with those signatures and reads like every other Compose call site. The neighbouring lambdas, `ExtensionReportEntry` and `LibraryBadgesLambda`, get the same renaming so that the project is consistent.

This is only a renaming, so I keep the behaviour exactly as it is. The constructor still ignores its `changed` argument, and both branches keep passing 49 rather than `changed | 1` as the other lambdas do. Changing that would be a separate decision. The switch still sends only 0 to the report item, and everything else goes to the stats item. A test should pin down that routing and that the flags passed equal `updateChangedFlags(49)`. I still need to check that nothing else constructs this class with the old icon type.